When a user picks a dish photo to analyze, the screen can freeze or stutter because the image bytes are read and decoded on the main thread. Large photos make the hitch worse and risk an "app not responding" error. Image decoding for analysis should stay off the UI thread so the screen remains responsive, with the analysis result unchanged.

Right now `getImageAnalysedResult` launches in `viewModelScope` and calls `decodeImageBytes(context, uri)` directly inside that coroutine. `viewModelScope` runs on the main dispatcher, so the decode runs on the UI thread. It reads from the content URI and, judging by the `ByteArrayOutputStream` import, probably compresses the bitmap into a byte array. That is disk I/O plus CPU work, and it blocks rendering for as long as it takes. The rest of the flow, the analysis request and the state updates, can stay where it is.

The smallest fix is to wrap only the decode call in `withContext(Dispatchers.IO)`. The coroutine suspends there and then resumes on main for the state updates that follow. I prefer this to moving the whole launch onto IO, because the state handling after it, including the null-result early return, should keep running on the main dispatcher as it does today. The call stays inside the existing `try`, so any exception the decode throws still reaches the existing handling. I also need to add the `Dispatchers` and `withContext` imports. A test should inject a test dispatcher, or check that the decode no longer runs on the main thread, and confirm that the resulting state is unchanged.